When a badge is scanned and added, and a second badge is scanned before the server replies to the first, the late reply can disrupt the second scan's overlay. The later scan should stay open and still return its own badge reference. The earlier lead should still finish syncing.

The scanner reports each result through `handleResult`. Pressing the overlay's add button sends the lead to `Api.API`, and the reply arrives later on the main looper. My guess is that the reply handler acts on whatever scan is current rather than the one that sent the request. That would let a reply for B100001 close or overwrite the overlay that now shows B100002, so tapping the user button no longer yields B100002. I need to confirm how the reply reaches the overlay. The fix I want ties each reply to its own scan and lets it change the overlay only while that scan is still the one on display. Cancelling the pending request on a new scan is not an option, because the first lead must still sync and its unsynced row must be cleared.

The test scans B100001 and taps add. It then points `Api.API` at an unreachable address and scans B100002, so the second lead cannot sync during the test. It waits until the unsynced row for B100001 is gone, idles, taps the user button, and asserts that the result intent's "badgeRef" is B100002. At the end it restores `Api.API` to its original value.